Four rendering methods in TaggedPolicy (renderEffects, the method that takes FieldColors, ScrollConfig and ContentBlock, renderDrawable, and renderIcon) take the androidx runtime Composer by its full name. Other composables in the codebase, such as ButtonScaffold.ButtonLayout, take the project's own Composer type. These methods should take that same Composer type, so callers pass one composer type everywhere and every composable follows one calling convention.

Today each of these methods names androidx.compose.runtime.Composer in full, casts it straight to ComposerImpl, and opens a restart group with its fixed key. The full name suggests the simple name Composer already means something else in this file, probably the project's own composer type. ButtonLayout in RestartLambda is already called with an unqualified Composer, so these four methods are the odd ones out. I want their parameters to use the simple name and to leave the bodies as they are. I won't add overloads that accept both types. Overloads would keep two entry points alive and hide which type callers are meant to use.

Callers now have to supply the project's type. In RestartLambda, the restart path for tag 16 holds an androidx composer and calls renderDrawable with it. That call needs to convert the composer, probably through the existing ne0.wrap helper, while still passing changed | 1 unchanged. Other call sites of renderEffects, the content method and renderIcon need the same check, including their own restart lambdas. The body still casts to ComposerImpl, so I need to confirm that whatever the project's Composer hands over can still be treated as ComposerImpl. Otherwise the cast fails at runtime, not at compile time. A test should drive recomposition through the tag-16 restart path and confirm that renderDrawable runs without a cast failure. It should also confirm that a new drawable instance rebuilds the remembered draw callback and that the same instance does not.